Today, an account update whose payload carries only some fields, such as a refreshed profile without the password, wipes out the stored account's other data, including ccPassword. Updates should keep any current value the update leaves unset and store the merged account, not the partial one.

Right now updateAccount just calls setAccountInfo with whatever it receives. When save is true and the object is non-null, it also writes that same object through ComiDB.saveAccount. A partial response therefore replaces the whole in-memory account, and the database copy too. Code like the recharge dialog and MineHeaderView reads ccPassword from the account info, so losing it breaks later requests. I'll merge in place instead. When there is both a current info and an incoming inf, I copy each public field of ComiAccountInfo onto the existing object, but only when the incoming value is non-null and not a numeric zero. When either side is null I keep the old replace behaviour, which also covers logout with null. Afterwards I save info, the merged result, rather than inf.

I use reflection rather than listing fields by hand, so new fields get merged without anyone having to keep a list in sync. The cost is that an update cannot deliberately clear a field or set a number to 0. Also, getFields only sees public fields, probably including inherited ones. Callers switching from UserManager to ComiAccount still need a look to check they expect merging. A test should pin down three things: a partial update keeps ccPassword, a zero number leaves the old value, and null input clears the account.